The nested list adapters use misleading field names. ThemeSubListAdapter stores a list of Theme objects under the name categoryBean. Its siblings call their click callbacks itemBinding and their image path s. Rename these so each name says what it holds, and make the code easier to follow.

ThemeSubListAdapter takes a List<Theme> but names it categoryBean. That suggests CategoryBean, a different model used by ReelListAdapter and HomeListAdapter. onBindViewHolder, getItemCount and the ItemClick doc comment all refer to that name. The plan is a pure rename to themes, with no behavior change. Binding still checks that the thumb is non-empty before starting a Glide load, and the count still comes from the list size.

The same confusion runs through the outer adapters. A callback interface stored as itemBinding reads like a view binding, so it becomes itemClick. In ReelListAdapter and HomeListAdapter, the opaque s becomes imagePath; I'm inferring its meaning, so it still needs a check. These are private constructor properties, and the constructor parameter names change with them. Callers that pass these arguments by name would break and need a look. Positional callers compile unchanged. No new test is needed beyond confirming the build and that clicks still forward the substituted row position.